The team DAO's operations don't fit what the rest of the app needs. We can't remove a team for one signed-in phone by its id without loading the row first. We also can't clear that team's archives and rating labels. A check rating can be deleted but not updated. Deletes don't say whether anything was removed. The archive query we use only to find uploads still in progress is named and behaves like a general history lookup.

Please reshape the DAO so that leaving a team cleans up that user's data and these results can be trusted.

Today TeamDao declares three row counters: countTeams, countTeamMembers and countArchives. updateTeam and updateArchive return a row count, while deleteTeam and deleteArchive return nothing. deleteCheckRating exists but there is no update for a check rating. getArchiveHistory(dataId, userId) sits next to getArchives and getArchiveList. What callers actually need is the set of archives whose upload has not finished, so I want a name and query that say exactly that: getUploadingArchives.

Removing a team is the awkward case. Team rows are kept per phone, so the same team id can exist under two users. Deleting through deleteTeam(Teams) forces the caller to fetch the entity first. I'd rather add deleteTeamById(teamId, phone), plus deleteArchivesByTeam and deleteIssuesByTeam with the same key shape. That way one team for one phone can be cleared without touching another user's rows. The deletes return int so callers can tell whether anything matched. The updates become void, since nothing should depend on their count. The counters are probably unused. Before I drop them, I need to check every caller of them, of the old update return values and of deleteCheckRating, which is replaced by updateCheckRating.

The generated database implementation and TeamRepository have to agree with the new signatures. That includes the table validation and identity hash noted in the implementation's own comment. Whatever calls getArchiveHistory today needs moving to the new name too.

A Robolectric test against a real Room database should pin down the behaviour. It inserts team 7 under phones "a" and "b" and checks these things:
- deleteTeamById(7, "a") returns 1, and "a"'s row is gone.
- "b"'s row survives with its own member id.
- With one archive at 40 and one at 100 upload progress, only the first is reported as uploading.
- After updateArchive raises it to 100, nothing is uploading and both still come back from getArchives.
- deleteArchive on an existing row returns 1.